In Settings, the pickup and drop reminder dialogs have a Skip option, but skipping does not undo the distance adjustments made in the dialog. If the user then presses Done, the adjusted distance is saved anyway. Skip should leave each reminder exactly as it was before the dialog opened, so users are not surprised by settings they chose to discard.

When the pickup or drop change dialog opens, it shows `guardian.getPickup_reminder()` or `guardian.getDrop_reminder()` in its distance text. The skip listener only dismisses the dialog. The add and adjust controls probably write straight into the shared `guardian` object as the user taps, so the guardian already holds the new value by the time Skip is pressed. A later Done then persists it. The two dialogs are built separately, so both need the same fix.

Rewriting the adjust handlers to work on a local copy and commit it only on confirm would be the cleaner model, but it touches more code. The smaller fix is to capture the reminder value in a final local when each dialog is built, then have Skip restore it with `setDrop_reminder` or `setPickup_reminder` before dismissing. Confirm paths stay untouched.

A test should first store known values (pickup 4, drop 5). For each dialog it should press add, then Skip; it should then press Done once, wait for the progress bar to go away, and assert that the stored values are still 4 and 5.